The reunion dialog tests each carry their own copy of the same setup. Every one sets the package name, builds a Robolectric activity, registers it as the current activity and loads the app info from the SDK config. Each also has its own helpers for finding a dialog view by name and tapping it. The copies have already drifted apart: one click helper returns the latest dialog and another returns nothing. I want a single shared setup and tap behaviour for these dialog tests, so that a fix or a change lands once and every test agrees.

Right now ReunionDialogsTest.setUp does four steps. It calls RViewHelper.setPackageName("com.cx.bokesdk"), builds an Activity through Robolectric, hands it to ActivityUtil.setActivity and calls AppInfoHelper.initAppInfo with SdkConfigLoader.loadSdkConfig. PrivacyDialogTest repeats those steps word for word. Both test classes also define click. It resets the double-tap guard with ButtonUtils.isFastDoubleClick(0), performs the click on the view found by RViewHelper.getViewIdByName, and idles the main looper. ReunionDialogsTest also has a private view helper. The only real difference is that PrivacyDialogTest's click returns ShadowDialog.getLatestDialog() and the other returns void.

I plan to move the activity setup, view lookup and click into one package-private final helper class in the same test package, with static methods that both tests import statically. Click will return the latest dialog, because that form serves both callers. Where ReunionDialogsTest ignores the return value, nothing changes for it. I prefer this to a shared abstract base test class, because the helpers need no state and the tests already keep their own activity field. The activity builder returns the activity rather than storing it, so setUp stays one assignment. pressBack stays local in ReunionDialogsTest, since only that class uses it.

After the move, several imports are no longer used in both files: AppInfoHelper, SdkConfigLoader, ButtonUtils, ActivityUtil and Robolectric, plus ShadowLooper and an unused KeyEvent in PrivacyDialogTest. They should go. RViewHelper stays imported in ReunionDialogsTest, but it probably still needs a look to confirm it is used there. The existing tests should pass unchanged, and that is the check here. Both classes still need to start from a fresh activity with the real config, and a tap right after a tap on another view must never be rejected as a double tap.